When a friend-list fetch fails and the server asks for a retry, a second failure reply stacks another retry timer on top of the one already scheduled. Retries then multiply and fetches fire more often than the server asked. A new failure should replace the pending retry, not add to it.

Right now, FriendsCallback.onResponse handles a failure that carries a positive retry and retry_interval. It sets the retry count on the FriendList and schedules a repeating refresh task every retryInterval seconds, which cancels itself once the count runs out. It never looks at whatever refresh task is already pending. So when a second failure reply arrives while a retry is still counting down, two timers run side by side and the owner ends up with extra fetches. The fix is to fetch FriendList.getRefreshTask(owner) just before scheduling and cancel it if it is non-null. The early return for a missing or non-positive retry comes first, so a reply with no retry leaves the existing task alone. The follow-up scheduling probably stores the new task through the matching setter, and I still need to check that.

In the test, I send the same failure reply twice through one FriendsCallback. I grab the refresh task after the first reply and assert that cancel() on it returns false after the second. That pins down that the second reply cancelled the first timer and did not leave it running.